The deferred helpers for the usage-photo settings screen (two posted runnables and one background task) do not reliably reach the screen's real behaviour. They call static methods on the activity whose names do not match any of its overridden operations. They should run the base implementations of openAlbumsArchive, openAlbumsTidy and navigateOnStart, so the deferred work actually happens.

Menu_SettingsUsagePhotoActivity_ overrides openAlbumsArchive, openAlbumsTidy and navigateOnStart to hand the work to a handler or the background executor. The real work still has to run in the parent class. Today UsagePhotoRefreshRunnable, UsagePhotoUpdateRunnable and UsagePhotoLoadTask call refreshUsagePhoto, updateUsagePhoto and loadUsagePhoto on the activity class. Those names match none of the overridden operations, so I need to check whether they resolve at all. The theme screen's ActivityTask has the same problem: it calls an unclearly named access$2800.

These helpers are separate classes, so they cannot write super.x() on another object. Calling activity.openAlbumsTidy() directly would dispatch to the override, which posts the work again and loops forever. So the activity gets a private method per operation that calls super, plus a package-level static entry point the helper can call. I will map the refresh runnable to openAlbumsArchive, the update runnable to openAlbumsTidy, and the load task to navigateOnStart, and fix their doc comments to match. Menu_ThemeActivity_ and Menu_ArchivedPhotosActivity_ need the same pattern. A test should check that each helper runs the base method exactly once without posting again, and that a failure in the task still goes to the default uncaught handler.